Screens look up activity classes by key, but each caller spells the lookup differently: activityClass on the page router, and findActivityClass or findActivity on the application. The whole app should use one lookup name, so consult, search, home and function navigation all resolve the right screens.

In ConsultPopup, the confirm handler branches on selectedType. For image-text (0) it calls pageRouter.activityClass("MDocConsultQuickActivity") and passes "1", the doctor id and the doctor name. For video (1) it calls pageRouter.activityClass("MDocConsultVideoQuickActivity") and passes only the id and name. Other screens reach the same kind of lookup through application.findActivityClass or application.findActivity. Probably only one of these names actually exists on the router and application, so the other call sites do not resolve. I am moving every caller onto getActivityClass instead of adding aliases, because aliases would keep the naming drift alive. In this file the keys and arguments stay as they are.

The same sweep touches other renamed calls: isLoggedIn becomes isLogin, reloadData becomes clearSession, and the popup's setCallback and show become setOnPopupBackListener and showLocation. The ActionBarMain comment still points at MainApplication.findActivityClass, so I should check it and update it. That comment also warns that an unmatched key passes on a null class. A test should check that both consult types open the right activity with the right extras, and that each key returns a class that is not null.